Rotating the device while route notices are still being fetched can crash the route information screen. An asynchronous fetch finishes after the old activity is gone and then tries to show a notice dialog on it. Pending notices should quietly stop being shown instead of crashing.

Right now `fetchAndShowNextNotice` pops the head of `pendingNotices`, fetches its content and then calls `showNoticePopup`. Both methods only guard with `isFinishing()`. On a configuration change such as rotation, the old activity instance is destroyed without necessarily counting as finishing. A fetch callback that lands afterwards therefore passes the guard and inflates and shows a dialog on a dead window, which probably throws a BadTokenException. The fix is to also check `isDestroyed()` in both places, so the queue is abandoned just as it already is for a finishing activity.

I could instead cancel the in-flight fetches when the activity is destroyed. That would touch the fetch plumbing, and the existing guards already express the intended policy of simply not showing the rest of the queue. The callers and the fetch callbacks in other files may still need a look for the same assumption. A test should rotate or destroy the activity mid-fetch, then assert that no dialog is shown and nothing crashes.